The licence screen fragment no longer fits the typed fragment and view-model base, and it still reports dismissal through an old parent-navigator contract. It should build against the typed base and share one parent contract with the dependency overview, so that dismissing goes back.

Right now LicenseFragment extends an untyped Hilt_LicenseFragment and, on LicenseDismissAction, calls parent.onButtonPressed() on a ParentNavigator. The base classes now take type parameters. BaseViewModel takes arguments and event types, FragmentScreen takes the arguments type, and ViewModelFragment takes four. LicenseViewModel already extends BaseViewModel<LicenseArguments, LicenseEvent>, so the fragment has to pass LicenseArguments, a binding type, LicenseEvent and LicenseViewModel. I use plain ViewDataBinding because nothing here seems to need a specific binding class.

For the parent, I import the shared licence listener under the alias ParentNavigator. That way the `parent` property and the resolveDependency lookup can keep their names, which matches what DependencyOverviewFragment does. Dismissal then calls onBackPressed. The when stays exhaustive because LicenseEvent is sealed and LicenseDismissAction is its only subclass. An event that arrives before onViewCreated still throws. I still need to check that the hosting activity implements the shared listener. A test should pin down that a dismiss event calls the parent's onBackPressed exactly once.